The helper that returns the video download directory is named getDownloadPath2, a leftover suffix that suggests a second or alternate variant exists when it does not. Callers across the download, caching and test code should use a plain, self-explanatory name, so readers stop wondering which path they are getting.

DownloadFiles.getDownloadPath2 simply asks the MVApplication for its download path. Its sibling, getDownloadFile, builds its file from that same path. The "2" carries no meaning. Every place that builds a DownloadInfo for the DownloadManager uses it: adding a task from the video list and play list adapters (both the direct path and the confirmed-dialog path), pausing and starting tasks in CachingAdapter, and the cache screen tests. I rename it to getDownloadPath and update every caller in the same change. I don't keep a deprecated alias, because the method is tiny and internal and an alias would keep the confusing name alive.

The behaviour stays identical, since the body is untouched and only the name changes. The main risk is a missed call site, which the compiler would catch, though I still want to grep for any reflective or string reference. CacheScreensTest already adds and pauses tasks through this helper, so once it compiles against the new name it keeps pinning the download path behaviour. No new test is needed.